The month fragments each use their own names for the same shared fragment helpers. This one calls startDelayedTask and hideProgress. Sibling fragments call them scheduleLoading or redrawGrid and hideLoading. The goal is one consistent naming across the event-list fragments, so the shared base behaves and reads the same everywhere.

MonthFragment2 queues its month reload through startDelayedTask in four places: after previousMonth and nextMonth, after the layout pass computes cellHeight and cellWidth, and after setMonth restores a saved year and month. When the adapter is applied inside the try/catch that calls ExceptionLogger.logAndRethrow, it ends the spinner with hideProgress. The sibling fragments express the same ideas differently. CalendarTodayFragment and CalendarMonthFragment use scheduleLoading, hideLoading and cancelLoading, and MonthOverviewFragment2 uses redrawGrid. So the shared base is being aligned on postDelayedTask, dismissProgress, showProgress and cancelDelayedTask, and every caller has to follow.

For this file that means renaming all four delayed-task calls to postDelayedTask and the progress call to dismissProgress, with no change in behaviour. Other base members such as updateEvent and the delete variants are renamed elsewhere, so I still need to check that this file uses none of them and nothing else under the old names. The check is mostly compilation: each month change and each layout measurement should still trigger exactly one reload, and the progress indicator should still clear once the adapter is set.